The OTP tasks that drive the agent dialog pass string literals to setText and setHint through an explicit (CharSequence) cast. The cast does nothing, clutters every call and hides what the calls actually do. Strip it from the resend, generate and verify OTP paths so the code reads plainly, with exactly the same on-screen behaviour.

In ResendOtpTask, the retailer branch clears otpField and sets its hint to "Enter Retailer’s OTP". The agent branch sets the hint to "Enter Agent’s OTP". Every one of these literals is cast to CharSequence first. String already implements CharSequence, so the cast is redundant. The view methods take a CharSequence, so each call probably resolves to the same overload with or without the cast. One thing to confirm before relying on that: otpField should not be a custom type with a competing overload that the cast was there to pick between. I am not adding a string-resource layer or moving the hint text out. That would change more than the cleanup is meant to.

The same pattern appears in GenerateOtpTask, on aadhaarFirstPart and otpField, and in VerifyOtpTask, on the agentOtpListButton labels. I'll apply the same edit there so the three tasks stay consistent. No visibility, enablement or clickability logic changes. A test that exercises both the retailer and agent branches should show the field text cleared and the same hint and button strings as before, including the \u2019 apostrophe.